If the auth database file or the auth links file holds malformed or truncated JSON, the server should not fail to start. It should log the load failure, start with empty data, and still let players such as a joining "Ana" register normally.

FileAuthStorage reads two JSON files with Gson: the auth entries list and the links map. Both loads catch IOException, log an error, and fall back to an empty ArrayList or LinkedHashMap. Gson signals malformed or truncated input with JsonParseException (for example JsonSyntaxException). That is a RuntimeException, not an IOException, so it escapes the catch. A half-written file, such as an unterminated array like "[{\"name\": \"Ana\"," left after a crash, probably brings the server down during load.

The existing fallback is already what I want, so I will widen both catches to IOException | JsonParseException instead of adding validation before parsing or catching a generic Exception. A generic catch would hide real bugs. The same error logging and empty defaults will cover both cases. A test should write a truncated auth file into local/, start a session, join as Ana, and assert that the registered chat message appears. That test runs through AuthFileStorageTest.